Finishing a model test whose category no longer exists crashes while saving the result summary, and by then the test row has already been updated. The result summary should still be saved, with an empty topic, so that results are recorded and the app keeps running.

When a model test finishes, ModelTestDbHandler looks up the CategoryEntity through categoryEntityDAO().getCategory(modelTest.getCategoryEntityId()) and passes categoryEntity.getName() straight to setTopic. The existing comment says it: a missing category throws here, after the test row has been updated. That leaves the data half-written, with no ResultSummaryEntity for the test. The lookup can probably return null when the category was deleted or never synced. ExamHandler builds its summary the same way, so it needs the same guard.

I could skip writing the summary when the category is missing, or move the lookup ahead of the test update. But the summary's other fields (test id, date, ca, wa) don't depend on the category, so I save it anyway and fall back to an empty topic. I'll update the comment to match. A test should delete a test's category, finish that test, and check that a summary is stored with an empty topic and the right counts.